Ads started during one test can carry over and show between the next test's turns, because each test class has to remember to release them itself. Ad state, and other per-process state, should be reset for every server-backed test, so individual test classes no longer do this cleanup.

Right now AdsHelperTest calls AdsHelper.release() in a @Before and again in its @After. NoAdsPurchaseTest and EuCheckTest also release in their own @After methods. Any other server test that launches a signed-in app has to remember to do the same, or ads it starts will appear during a later test's turns. That is fragile. ServerTest already starts and stops the server around every test. Its stopServer teardown is the natural single place to call AdsHelper.release(), with a comment explaining why.

Once ServerTest releases after each test, the per-class calls are redundant. I am dropping AdsHelperTest's @Before and its release in tearDown. That class keeps resetting ad slots, consent and the current activity. I also drop the calls in NoAdsPurchaseTest and EuCheckTest, along with EuCheckTest's now-unused AdsHelper import. Since every test releases in its teardown, a fresh @Before release is not needed either. Tests should confirm AdsHelperTest still starts each case with no ads loaded.